Several screens (home, movies, TV shows, TV show details, movie details) each compare the server error code to the bare number 45679 to decide whether to send the user back to sign-in. The meaning is only in scattered comments. Give this value one shared, meaningful name so the screens stay consistent.

In MovieDetailsFragment, the error listener hides the progress bar. It then checks whether error.getCode() equals 45679. If it does, it calls NavigationUtil's navigateToSignIn(true) and finishes the activity. Any other code shows the error dialog. The same literal is repeated in HomeFragment, MoviesFragment, TVShowsFragment and three listeners in TvShowDetailsFragment. The number says nothing by itself, and if the server code ever changes, every copy would have to be found. I want one named int in the shared Constants utility, which each listener imports and compares against.

getCode() probably returns an Integer, so the constant must be a primitive int. Then == still unboxes and compares values, as it does today. An Integer field would compare references instead. TVShowsFragment calls intValue() and compares the same way, but I still need to check that it imports Constants. The comment above this check still cites the raw number, which is acceptable. A test should confirm that this code still leads to sign-in and closes the screen, and that every other code shows the dialog.